Two methods in SeatingTimes throw IndexOutOfBoundsException when nothing can be booked. getAvailableDates fails when the date list is empty, and the method that returns the earliest seating date-time fails when there are no dates or when a date has no remaining times. An empty date list should simply be returned, and the earliest-seating lookup should return null when no slot exists, not crash.

Today getAvailableDates sorts the dates and then checks only the first one through INSTANCE.getTimesForDate. If that date has no remaining times, it drops it. The call to get(0) is unconditional, so an empty list throws, as the existing comment says. I'll guard that check with an emptiness test so an empty list goes back to the caller unchanged. The earliest-seating method also calls dates.get(0) and times.get(0) without checks. Even when the date list is non-empty, only the first date was pruned, so the next date might also have no times left. I'll loop over the dates in their sorted order and return the first date combined with its first time. If no date has a time, it returns null, which matches the method's existing early null return.

Looping is better than just adding emptiness guards, because a guard would return null even when a later date still has seats. Tests should cover an empty date list from both methods, the case where the first date is exhausted but a later one has times (that later slot is returned), and the case where every date is exhausted (null).